The record of an ad's list position and how many times it has been shown lives in the ads package. Other code now needs it too, such as a core module that has no reason to depend on ads, along with the ad exclusion and app info types. That record should move into the shared core package so those callers can use it. The icon ad bar, which reads these records to pick which package names to show and to save updated show counts, should keep working the same way after the move.

IconAdBar imports AdShowRecord from com.mivinia.ads. It reads the record's adIndex field to look up a package name in AdLoader.iconAds. For each of up to three icons it also writes that record's showCount plus one into preferences under the package name followed by "_showTimes_iconad". The record is moving to com.mivinia.core, and its fields are being renamed to index and showTimes. The new name showTimes matches the preference key suffix, and index matches what the AdLoader test reads through records.get(i).index. So this file needs the import pointed at the core package and every field access updated: packageNameAt and the three blocks that write preferences.

Nothing else in the bar changes. The keys, the increment by one and the single flush after all icons are placed stay as they are. I considered keeping the old class in the ads package as a thin alias. That would leave two types that look the same, and getIconAdsToShow could only return one of them, so a clean rename is simpler. AdLoader and anything else that builds or sorts these records probably needs the same import and field updates, and I still need to look at the other callers.

For tests, AdLoaderTest should check that getIconAdsToShow drops excluded ads and ads whose icon is not cached. It should also check that the rest are ordered by stored show count, which here gives indexes 1 then 0. The bar itself needs no new test, but the code should compile against the core type, and the show counts should still round-trip through the "setting" preferences.